The binding class for the message activity list layout exposes no views, so screens using it cannot reach the title text without their own lookups. It should expose the layout's title TextView as a field, the same way the box and message-item bindings expose their views. Then callers get typed view access from the binding itself.

Right now MessageActivityListBinding extends ViewDataBinding directly with a three-argument super call. It clears the root tag and sets the root tag, and every abstract hook is an empty stub. executeBindings does nothing, onFieldChange and setVariable return false, hasPendingBindings is false and invalidateAll is empty. The class's own comment says no views or variables are bound, so it is a shell. The other binding classes in the box and message modules are moving to a shared ViewLookupBinding base that takes the component and root. I'll follow that pattern so this class stays consistent and the repeated stubs live in one place.

The class will keep its constructor signature. It will call the two-argument super and assign tvTitle from R.id.tv_title on the root, typed as TextView. If the layout lacks tv_title, findViewById returns null, so I'll confirm the id exists in message_activity_list.xml. I'm assuming the base keeps the root-tag handling, but that still needs a look. A test should inflate the layout through DataBindingUtil and check that tvTitle is non-null and is the layout's title view.